The popup's method that dismisses the dialog and then runs a follow-up action has an unclear name, `shiori`. In the GoldDialog and PayDialog item click handlers, this makes the intent hard to read. The method should carry a descriptive name, and every caller should use it, with no change in behaviour.

In the item click handlers, the owner is cast to a BasePopupView: a GoldDialog for the "more" item, a PayDialog for the price items. The handler then calls `shiori` with a `DialogRunnable`, code 4 or 5, which probably dismisses the popup and runs the runnable once dismissal finishes. The name says nothing about that, so a reader has to open the popup class to see that a dismiss happens before the follow-up work. I am renaming the method on the popup base to `dismissWith` and updating these two call sites to match. The runnable arguments and the surrounding selection logic through `miyako` stay exactly as they are.

Because the declaration changes in another file, every other caller of `shiori` in the project still needs a look, and each one needs updating, or the build breaks. I am choosing a plain rename over adding a wrapper, so the old name does not linger. A test should check that clicking the more item and clicking a price item still dismiss the dialog and then run the matching `DialogRunnable`.